The personal settings screen works, but its names no longer say what it does. In the settings list, the address entry opens a province/city picker. Yet the code path behind it is named as if it uploaded an avatar, and the comments describe that list position as "avatar". The popup shown while saving is named as a photo popup. The stored picker data has generic list/index names. The edit-dialog parameters are called label, value and hint, even though they carry values such as a birthday's year, month and day. Please rename all of this so it matches the real behaviour, with no functional change.

At the moment the private method uploadAvatar, and its static accessor of the same name, does one thing: it runs a PersonalSettingLoadTask. That task loads two collections through ProfileRepository, loadItemList and loadIndexMap("0"). It stores them into the activity's itemList and indexMap fields, replaces nulls with empty collections on the UI thread, and then shows a PersonalInfoDialog. That dialog hands a pair of strings to PersonalSettingSaveCallback, which concatenates them into the address and refreshes the adapter. Nothing in that path touches an avatar. The click listener calls it for list position 4, and its comment lists that slot as "avatar". Anyone reading the listener would look for image upload code that does not exist there.

The other names drift in the same way. showPhotoPopup is the full-screen popup that goes up when the user submits the profile, before the request is sent. Its own comment says so, and it has nothing to do with choosing a photo. showEditDialog takes behavior, label, value and emptyHint. The listener passes 2 with birthday[0], birthday[1], birthday[2]. PersonalSettingPickCallback treats the three strings as positional: height and weight use only the first, and the birthday branch zero-pads the second and third. The save callback calls its arguments city and area, while the dialog actually yields province and city.

I'm treating this as a pure rename. showAddressDialog replaces uploadAvatar, and showSubmitPopup replaces showPhotoPopup. cities and firstCity replace itemList and indexMap, with the getters and setters renamed to match. showEditDialog gets type, first, second and third, which mirrors the callback. I considered restructuring, such as folding the static accessors into instance methods or having the load task own its data. That would touch more call sites and risk behaviour changes, and the problem here is only naming. The static accessor pattern stays. I'm leaving the repository methods loadItemList and loadIndexMap alone for now. They are probably worth a separate look, but renaming them reaches into another layer. firstCity is my best reading of what loadIndexMap("0") returns; I should confirm that against the repository before settling on the name.

Local names get the same treatment where it helps. In onActivityResult and the camera branch, file and f become dcimDir and photoFile, and imageURLStr becomes picturePath. In the camera branch I can inline Uri.fromFile(photoFile) into putExtra, which reads the same. Inside showSubmitPopup, the inflated view becomes popupView. The DCIM file name, request codes 1 and 3, and result code 88 stay exactly as they are, so the crop flow still reads and writes one shared file.

Since these are static accessors called from other classes, every caller has to change with them. PersonalSettingLoadTask uses the setters in doInBackground and the getters and setters in onPostExecute. PersonalSettingItemClickListener calls the old avatar method and carries the outdated comment. PersonalSettingSaveCallback's parameters and comments should say province and city. The concatenation stays without a separator, and I shouldn't alter that in a rename. The str1..str3 parameters in PersonalSettingPickCallback become first, second and third so the vocabulary matches showEditDialog. The javadoc above the address method also mentions its accessor by name and needs updating. I'll search the project for any remaining references to the old names.

Behaviour should be unchanged, so tests should pin down the existing contract. Tapping position 4 still shows the address picker, with empty collections when the repository returns null. Picking a province and city stores their plain concatenation and refreshes the adapter. A birthday of 1990, 3, 7 still becomes "1990-03-07", and height and weight still take only the first value. Submitting still shows the popup before the save or upload begins. Beyond that, a clean compile across the callers is the main check that nothing was missed.